The condition-handling code in this module is cluttered with casts that serve no purpose. Gson's fromJson calls wrap TypeToken.getType() in an explicit (Type) cast, JSONUtil.parse results are cast back to the very class that was passed in, and the java.lang.reflect.Type import exists only for those casts. The same noise sits in sibling handlers around Util.emptyOr and ApplicationContextHelper.popBean. Remove these casts so the code reads plainly and IDE warnings go quiet. Behaviour must stay exactly the same.

In getConditionTreeDto and in the method that builds configMap, the Gson call receives new TypeToken<Map<String, Object>>(){}.getType() cast to Type. getType() already returns a Type, so that cast is a no-op, and so is the java.lang.reflect.Type import that supports it. At the end of getConditionTreeDto, JSONUtil.parse(json, ConditionTreeDto.class) is cast to ConditionTreeDto. The sibling changes, such as dropping the (String) on Util.emptyOr, suggest these helpers are generic and return the caller's type. That probably holds for JSONUtil.parse too, but I still need to check its signature. If it returns Object, the cast has to stay.

I'm leaving the double cast (ConditionTreeExtendDto) (Object) on DwQueryBuilder.conditionsForNormal alone. It goes through Object, which means the declared return type probably isn't directly related to ConditionTreeExtendDto. Removing it could fail to compile or change what the code means, and this pass is limited to casts that do nothing. The null-conditionData caveat in the comments is also unchanged. Gson still returns null, and the JSONObject built from that still fails. Fixing that is a different task.

Since only no-op casts go away, runtime behaviour should be identical. The real check is that the module compiles with the Type import gone and that no other code in the file uses Type. A test should parse a small flat condition JSON object through getConditionTreeDto and assert it returns a non-null ConditionTreeDto with the expected structure. That pins down that the parse result is still the right type.